The game activities set view visibility with raw integers such as 4 and 0. Comments then have to explain that 4 means View.INVISIBLE. This is hard to read and easy to get wrong. Every such call in the game screens should use the named Android visibility constants, so the intent is clear without a comment. Behaviour must stay exactly the same.

In somasubtracao_jg_somar10_es, the completion listeners for the wrong-answer sound clear the animation and then call setVisibility(4) on choice1View, choice2View or choice3View before enableButtons. Only the first call has a comment saying that 4 is View.INVISIBLE, so the option keeps its layout space and the other options do not shift. The other two calls give no hint. The fix is to write View.INVISIBLE at each site. The constant has the same value, so behaviour does not change. INVISIBLE must stay; GONE would collapse the slot and move the remaining choices. View is probably already imported here, because View types are used, but I should check that it compiles.

The same pattern runs through the sibling activities, so I am changing them together. Where 0 appears, as in the puzzle tile code, it becomes View.VISIBLE. The comments that spell out "4 is View.INVISIBLE" are now redundant and could be trimmed later. No test should change. A quick manual check is enough: after a wrong pick, the option disappears without the layout shifting.